The sign-in screen still sends its requests over plain http: email sign-in, phone sign-in, Facebook sign-in and WeChat sign-in. The sign-up, reset-password, sport, sleep, health and device calls elsewhere in the app are moving to https. Sign-in should do the same, so that passwords, time zone and third-party account details no longer travel in cleartext. The hosts, paths and parameters should stay exactly as they are, so the server sees the same requests as before.

In SignInPresenterImpl, each of signInByEmail, signInByPhone, facebookSignIn and weiXinSignIn builds a RequestParams from a hardcoded absolute URL starting with "http://". The rest of each method differs across the four: it adds body parameters such as the email or phone and the MD5 of the password for the first two, TimeZone.getDefault().getID() for all four, and for third-party sign-in a type of 100 for Facebook or 10 for WeChat. The only thing wrong is the scheme in those literals. Facebook and WeChat both hit the same thirdPartySignIn endpoint.

The repeated host literal suggests pulling a shared base URL into one constant. I'm not doing that here. The other presenters being updated together with this one keep their own full literals and only switch the scheme, and I want sign-in to match them. Changing "http://" to "https://" in place keeps the host, path and all parameters byte-for-byte identical, which keeps the change easy to review. Centralising the URLs can come later as its own cleanup.

This relies on the same host serving the same paths over https with a certificate the device accepts. It is probably the same assumption the other presenters make. I'll still check that the HTTP client behind x.http() needs no extra configuration for https. I'll also search the project for any other "http://" request URLs, since more files change than the ones I have open, and I don't want to leave a stray endpoint on plain http. A test should check that each of the four methods builds its request with an https URL whose host and path are unchanged. It should also confirm the body parameters, including the type values 100 and 10, come out the same as before.